The shared helper object in shared.helpers is named MediaOpener, but opening a history file is only one of its jobs. Its own doc comment calls it the app's small view and media helpers. It covers debounced clicks, player sizing, colour rows, repeat visibility, and network and URL checks. Callers such as the dashboard's network and ad-URL checks, or the safe-click wiring in the editor screens, read as if they were opening media. I want the object renamed to ViewHelpers, which describes what it holds, with every caller updated so the project still builds and behaves exactly as before.

The object in shared.helpers is declared as MediaOpener. It already holds a mixed bag: setOnSafeClickListener and the tap extension for debounced clicks, openHistoryFile, player sizing, setupColorList, setRepeatVisibility, and the isNetworkAvailable, isWebUrl and isDrawableName checks. In DashboardActivity the name is at its most misleading. Every use there is a network or URL check. isNetworkAvailable gates the cached house-ad path and both the settings and ads fetches. isWebUrl decides whether an app_uri is checked against the package manager and validates the icon and header image URLs inside the require calls. isDrawableName decides whether an icon or header string goes through toDrawableUri before Glide loads it. None of that opens media.

The problem is just naming. Only one method matches the name, so a reader has to open the object to learn what a call does. I could split the object into a network/URL helper and a view helper. But the doc comment already presents these functions as one group of small helpers, and splitting would mean choosing a home for each function and touching imports in more complicated ways. A straight rename to ViewHelpers keeps every member, signature and @JvmStatic annotation as it is. Every call site then changes by one identifier, which is easy to review and carries no behaviour risk.

In DashboardActivity I change the import and each qualified call: the two isNetworkAvailable checks in onCreate, the one in the ads-list observer, the isWebUrl checks around hideIfInstalled and the two require statements, and the two isDrawableName checks. The conditions stay exactly as written. The empty-string test on value still runs before the network check. The icon require still demands a non-empty web URL, and the header require still allows an empty string. Only the receiver name changes.

Other files depend on it too. The row adapters import the tap extension as a member import, so that import path must change or they stop compiling. The three history click listeners call openHistoryFile. The crop, watermark, compress, speed-up and trim screens, plus the compress fragment, call setOnSafeClickListener. RadioCheckListener calls setRepeatVisibility, and its KDoc names the object, so the comment text needs updating as well. TextEditorBinding is Java and calls setupColorList, so the Java import changes too. Because the members are @JvmStatic, Java call sites keep the static call shape. The rest of the project still needs a search for the old name, including string references, reflection, ProGuard or R8 keep rules, and layout or data-binding expressions that might name the class.

Edge cases are few. A wildcard import of shared.helpers would hide a stale reference until compile time, so the compiler is the real check. Any keep rule that names the old class would silently stop applying after the rename, and that would only show in a minified build. Nothing persists the class name, so stored data is unaffected.

There is no new behaviour to test. What a test should pin down is that the renamed object still exposes the same functions with the same results. isWebUrl should accept and reject the same strings, isDrawableName should classify drawable names the same way, and the safe-click debounce should still drop repeated taps. A clean compile of both Kotlin and Java sources, plus a release build with minification, confirms that no caller or keep rule was missed.